The lock screen receiver and the base activity each talk to the music service through a different static field on MusicPlayer. They also use their own bind and release helpers. A service bound from one place is therefore invisible to the other. The lock screen receiver should bind, store and release the service the same way the activities do, so both share one reference.

Right now LockscreenIntentReceiver binds through MusicPlayer.startLockScreen and releases through MusicPlayer.releaseLockScreen. In onServiceConnected and onServiceDisconnected it writes to MusicPlayer.timberService. BaseActivity writes to MusicPlayer.service instead. Because there are two fields, a connection made by one caller leaves the other's field null, and the facade's null-guarded commands quietly do nothing. I'm settling on one static field, playerService, and one pair of helpers, bindToService and unbindFromService. The receiver is switched over to these rather than keeping a separate lock-screen path, because the binding it needs is the same ordinary start-and-bind on the application context.

Order still matters in onServiceConnected. I read shouldStartLockScreen, which checks isCurrentlyPlaying, before unbinding, and only then clear pendingBinding. bindToService can return null when binding fails. unbindFromService tolerates null, and the receiver checks for it anyway. One thing is new: after the receiver unbinds it leaves playerService set, and onServiceDisconnected may not fire on a plain unbind. A test should pin down that the receiver starts the lock screen only while playing, and that disconnecting clears the shared field.